The custom views get their styleable arrays and view IDs from a separate `AppAttrs` holder instead of the app's own generated resource class. That duplicates what R already provides and can drift from the declared attributes. These lookups should use the real resources directly.

Right now `AnimateButton.applyAttributes` passes `AppAttrs.Styleables.AnimateButton` to `obtainStyledAttributes`. It then reads index 0 as the icon resource and index 1 as a pixel dimension for padding, both defaulting to 0. `ImageTextButton` and `AdjustItemView` do the same with their own entries. `AdjustNormalFilterContainerView` looks up the seek bar through `AppAttrs.Ids.filterSeekBar`. The app already imports `com.lorlebex.cameraeditor.amazon.R`, so the generated `R.styleable` and `R.id` entries are the real source. I'll swap each reference to its `R` equivalent and drop the `AppAttrs` import. I'll also replace `Preconditions` with Kotlin's `Intrinsics` in the filter container, rather than keep a parallel holder alive.

The risky part is the index reads. The code reads positions 0 and 1 (and 2 and 3 in `AdjustItemView`), and those only stay correct if the order in `R.styleable.AnimateButton` matches what `AppAttrs` held. `R.styleable` arrays are generated, probably with attributes in alphabetical order. So I still need to check the declare-styleable definitions, or better, switch to the generated `R.styleable.AnimateButton_*` index constants. Other users of `AppAttrs` may remain elsewhere and need a look before that holder can go. A test should inflate each view from XML with known attributes and assert that the icon, padding and titles come through as expected.